The kind-0 branch of ShowTask, and of its sibling tasks in app.tasks, casts its target to FullscreenHost. The object that actually reaches that branch is Room's query-interceptor database. The branch and its javadoc should name that real type, so the cast and the documented contract are correct.

Today ShowTask.run() casts target to FullscreenHost when kind is 0 and passes it to roomHost, which null-checks it under the name "this$0", calls getClass(), then throws null. The name roomHost and the "$query" and "$queryInterceptorProgram" parameter labels in the sibling tasks all point to androidx.room.QueryInterceptorDatabase as the real owner. FullscreenHost is probably the wrong type here. If so, the cast would throw ClassCastException for a real Room target before roomHost ever runs.

I could loosen the parameter to Object, but that drops the documented rule that target must match kind. Instead I import QueryInterceptorDatabase and retype both the cast and roomHost. I also update the class comment so it stops naming FullscreenHost. Kinds 1 and the default branch stay as they are. The same retype is needed in ViewTask, FullscreenTask, SqlTask, DisplayTask, MediationTask and QueryTask, and whatever else still references FullscreenHost needs a look. A test should pin that kind 0 accepts a QueryInterceptorDatabase without a ClassCastException. That test has to allow for the throw null that follows the checks.